In the payment sub option component, the "more" cell is a bean with no fields set. It can't be told apart from a real sub option with empty data. The adapter's popup list is also loosely typed as a list of Any. The "more" cell should be marked explicitly, and the lists should carry proper types, so cell handling stays unambiguous.

Right now OrderPreviewPaymentSubOption builds the displayed list by taking the first four sub options, from either bean.subOptions or the filtered list. It then appends a default-constructed OrderPreviewPaymentSubOptionItemBean as the "more" cell. The bean's doc says an empty bean stands for "more". That is fragile because a data class with all defaults compares equal to any other default bean, and a real option that arrives with missing fields would look the same. I'm giving the bean a type field that defaults to 0, and I'm using type = 1 to mark the "more" cell. I'll update the doc comment to say so. Both places that build the "more" cell need the change.

PaymentSubOptionAdapter2 takes ArrayLists. Its popupDataList is ArrayList<Any>, so I'm tightening it to ArrayList<OrderPreviewPaymentSubOptionItemBean>. I'm also switching the component's fields from mutableListOf to explicit ArrayList so they match the adapter's parameter types. The adapter's view-type selection should probably check type == 1 rather than emptiness, and that still needs a look. A test should pin down two things: with more than four sub options, the fifth entry has type 1, and real options keep type 0.